When two manga lists are open, they share their rows. Filtering or rebuilding one changes what the other shows. Each list should keep its own rows. Separately, the random row background colour uses a fixed bound of 11 instead of however many colours the colour list actually has.

In AdapterDaftarIsiManga, both listLatest and arraylist are static. listLatest is the caller's list, filtered in place, and arraylist is the full copy taken in the constructor. Building a second adapter replaces both fields for every existing instance. The first screen then filters and binds against the second screen's data. The fix is to make both fields instance fields. Keeping them static and trying to restore them when a screen returns would still leave two live screens fighting over one list. The same static-list pattern sits in AdapterBest, AdapterAction, AdapterAnnouncement and AdapterChapterList, so those need the same treatment and their doc comments need updating. One thing stays as it is: listLatest is still the caller's own list, so filtering still mutates that list.

While I'm in onBindViewHolder, nextInt(11) hard-codes the number of colours. If color_array holds a different number, the index either overruns or never reaches some entries. I'll bound it by color_array.size() instead.

A test should open two lists, filter one, and check that the other still shows all of its rows. There is a chapter-list test planned for exactly that.